The search bar in the continent city list title bar is sized with a helper from `com.dianping.util` whose class and method names, `t` and `a`, say nothing about what they do. Readers can't tell that those values are dp-to-pixel conversions. The sizing should use a clearly named display utility so the layout code reads plainly, with the search bar keeping its current height and margins.

Today the custom search bar set on the title bar gets a FrameLayout.LayoutParams with FILL_PARENT width and a height of `t.a(this, 32)`. Its margins are `t.a(this, 43)` on the left and `t.a(this, 25)` on the right, with zero top and bottom, and it is centered by gravity. The name `t.a` is unclear. From the way it is called, it takes a Context and a dp value and returns pixels. I want the call sites to say that directly, so I'll switch the import to `com.dianping.util.DisplayUtils` and call `dip2px` with the same arguments: 32, 43 and 25.

Whether that class and method already exist, or come from another file in this same effort, still needs a look. Its rounding has to match the old helper, or the bar could shift by a pixel on some densities. Other callers of `t` in the project probably deserve the same switch. A layout check should pin down that the search bar's height and side margins in pixels are the same as before on a couple of screen densities.